Chinese users see no names for tactical motifs: the glossary has an empty Chinese entry, so fork, pin, skewer, discovered attack, double attack and deflection have no Chinese wording. Puzzle teasers and other motif labels need real Chinese terms, matching what every other supported language already has.

The motif table in ChessGlossary holds one pipe-separated string per language, always in the same order: fork, pin, skewer, discovered attack, double attack, deflection. Every language has six terms except "zh", which is an empty string. A lookup into it probably yields a blank or fails on the index, depending on how motif splits and indexes. PuzzleNaming.teaser is changing at the same time to call ChessGlossary.motif directly for any key in MOTIF_ORDER, and it drops the runCatching and blank-string fallback to the hyphen-stripped key. So an empty Chinese row is no longer hidden. It has to be filled, not worked around.

I use the standard Chinese chess terms 捉双, 牵制, 串击, 闪击, 双重攻击 and 引离, in exactly the same order as the other rows. A misordered entry would silently mislabel motifs. A test should check that every language, Chinese included, splits into as many non-blank terms as MOTIF_ORDER has keys, and that motif("zh", …) returns the expected term for at least one key.